Many call sites across the Android code still wrap `findViewById` results in explicit casts such as `(FrameLayout)` or `(RecyclerView)`. These casts are redundant with the generic `findViewById`, add noise, and trigger lint warnings. The goal is cleaner lookups with unchanged behaviour.

In `BottomSheetComment`, `setupFullHeight` casts the dialog's `findViewById(R.id.design_bottom_sheet)` to `FrameLayout`. The comment setup casts `view.findViewById(R.id.recyclerView)` to `RecyclerView` before assigning `commentsRecyclerView`. The same pattern repeats in `BottomSheetFragment`, `NewsDetailActivity` and several fragments. I am assuming the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`) for both `View` and the dialog. The assignment target then fixes the type and the cast adds nothing. That needs confirming in the build config before I remove the casts.

Dropping the casts changes no runtime behaviour. The unchecked cast still happens at the assignment, so a mismatched layout type still fails with ClassCastException, and a missing id still yields null. I will not rewrite these lookups another way, for example with view binding. That would be a much larger change than this cleanup needs. I am only touching the cast expressions and will apply the same edit across all the affected files. No new test is needed beyond confirming that the build and lint pass and that the bottom sheets still open at full height.